When the user triggers several searches in a row on the violation list view (for example by changing the header type or the search text quickly), replies to older requests can still arrive and get appended. The list then shows stale or mixed rows. Only the latest query's results should appear.

The query method builds the request map from the header type selection and the form text, then fires an OKHttp3Task for Constant.WEIFA_LIST. In the success callback it appends bean.getListObject().getData() to mList whenever bean.isTerminalExistFlag() is true and the response data is non-empty. Nothing ties a response to the request that produced it. If an earlier request answers after a later one, or both answer, mList collects rows from several queries, and dialogArr, which follows mList's order, gets out of step with what the user asked for.

I'll keep a counter field on the view. Each query increments it and captures the value in a final local. The callback compares that value with the current field and returns early if they differ. This is simpler than cancelling in-flight requests, which the task API may not support. Callbacks probably run on the main looper, so a plain int should do. The error path probably needs the same check, which I still have to look at. A test should fire two queries, answer the first one last, and assert that only the second query's data ends up in mList.